The client in SocketCommClientKMon stops compiling because the packet class renamed its fields: the header's command field and the packet's payload field now go by different names. The client's checks for the hash-reply and response packets need to match again so the build succeeds and protocol handling keeps working.

Right now the client checks received packets by reading pkt.header.command and pkt.payload. In one place it looks for a command value of 5 with a non-null payload and then extracts the hash through get_hash_buf. In another it looks for command 3 with a non-null payload and then hands the packet to manage_response. The packet and header types now name these fields cmd and data, so both references go stale and the class no longer builds. I'll rename the references in place and leave the comparisons (5 and 3) and the null checks exactly as they are, since the protocol logic itself isn't changing.

I could add old-style accessors on the packet class so callers don't have to change, but that would keep two names for the same field alive. Switching the callers is cleaner. I still need to look through the rest of the project, probably the server side and the base class too, for other uses of the old names. A test should build a packet with cmd 5 and data present and confirm the hash branch runs. It should also confirm that cmd 3 with null data does not reach manage_response.